Parameter names in the pen callbacks across our event handlers are meaningless or wrong. The offline handler here calls the fourth through sixth point values tilt and status, and the state message "macAddress". Readers then misread pen data, so every handler should use one consistent, accurate set of names.

In BaseOfflineActivity, OffLineCallBack's onPenOfflinePositionChanged names its fourth through seventh parameters tiltX, tiltY, status and offlineTime, and passes them in that order to offlineDataManager.getOnfflineData. The base DeviceEventHandler and the dispatcher name the same positions i, i1 and i2, plus l. JustPagePresenter tests the fourth online value against 17 as a stroke type, so "tiltX" describes the wrong thing. Likewise onStateChanged calls its second argument macAddress, but the dispatcher logs it as the state message. I am renaming these, along with the base handler's, to strokeType, pageId, bookId and time instead of adding comments, because comments would leave the misleading names in the signatures.

This is a rename only. The argument order into getOnfflineData stays the same. The null check on offlineDataManager stays, and so does the clearing of isloadOfflineData on states 100 and 101. A test should confirm that the forwarded values reach getOnfflineData unchanged and in order. Other overrides probably need the same renaming and still need a look.